The popup helper class exposes its public methods under odd numbered names: callers must use `getWidth2()`, `getHeight2()` and `dismiss3()` to read the measured size or close the popup. The suffixes carry no meaning, are easy to mistype and make the API look unfinished. Please expose these as plain `getWidth()`, `getHeight()` and `dismiss()`. The behaviour must not change. Every way of closing the popup should still restore the background dim and notify the dismiss listener exactly once. Existing callers and tests should be moved over to the new names.

The class implements `PopupWindow.OnDismissListener` and registers itself as the popup's only dismiss listener in `buildPopupWindow`. `onDismiss` forwards to `dismiss3`. `dismiss3` closes the popup only when `popupWindow` is non-null and `isShowing()`. Closing the popup fires `onDismiss`, which calls back into `dismiss3`, and that second call passes the guard only if the popup still reports itself as showing. The back-key handler also calls `getPopupWindow().dismiss()`, so that path ends in `onDismiss` and `dismiss3` as well. By the comments, the stored `window` lets the method put the alpha back to 1.0, and the external `dismissListener` is probably reached through that same path. `getWidth2` and `getHeight2` just return the `width` and `height` fields, which are filled by measuring the content when they are zero.

The only problem is naming. I will rename the three methods in place. I will not add conventional aliases beside them. Aliases would keep the numbered names alive and give two entry points for the same close logic, and the class already relies on funnelling every close through one method. The class wraps a `PopupWindow` but does not extend it, so the new names cannot collide with the framework's own `getWidth`, `getHeight` or `dismiss`. The listener interface only declares `onDismiss`, so there is no clash there either.

Beyond the three signatures, I have to update `onDismiss` to call `dismiss()`. Several comments mention the old names: the one on `onDismiss`, the note about the listener being replaced, the note about keeping `window`, the measurement note, and the back-key note. These should name `dismiss`, `getWidth` and `getHeight` so they stay accurate. The test calls `pop.dismiss3()` and must switch to `pop.dismiss()`. Other call sites of all three old names across the project still need a search, because any I miss will stop compiling.

The existing test already pins what matters. After `dismiss()`, `isShowing()` is false. The dismiss counter is exactly 1, so re-entry through `onDismiss` does not notify twice. The activity window's alpha is back to 1. I will keep those assertions as they are.